The number 435, our non-standard HTTP status for application errors, is typed as a bare literal everywhere it appears. The management, stat and server-status HTTP clients compare response status against it. The pre-authentication and session-injection filters send it or log it. Nothing ties these copies together, so changing the code or reading a check means trusting that every copy agrees. I want the value defined once, in a shared place both the servers and the clients already use, and every use to refer to that single definition. Wire behaviour must not change.

Today every call method in MgmtServiceHttpClient follows the same pattern. These include getFarms, resetUsersLogLevel, getAllDomainUsers, getThrottleConfigurations, setMetric, getStats, setOrgsLogLevel and the rest. Each reads the status code from the response and compares it against the literal 435. On a match it reads the body with getResponse, logs it, and maps it through F9ExceptionDetailWrapper to a Five9ExceptionDetail before throwing. StatServiceHttpClient and ServerStatusServiceHttpClient carry the same check. On the server side, PreAuthFilter starts its statusCode at 435. SessionInjectionFilter puts "435" into the ThreadContext as httpStatusCode, calls setStatus(435) and, in its catch, sendError(435, ...).

The problem is not a bug in behaviour. The contract between server and client rests on a number copied by hand into many places. Only comments near a few of the checks explain what 435 means. If someone mistypes one copy, or the status ever moves, the client stops recognising the error body and the wrapper is never decoded. Nothing would flag the mismatch at compile time.

I'll add a single int constant, F9_EXCEPTION_HTTP_STATUS_CODE, to com.syratec.svc.base.util.Constants. It is in the base util package that both the filters and the HTTP clients can import, under the same com.syratec.svc.base root as the F9ExceptionDetailWrapper and Five9ExceptionDetail types they already use. I still need to check that Constants is a plain holder class. I also need to check that the new name doesn't clash with anything already defined there. It should be a compile-time constant, a static final int, so it stays usable anywhere the literal was. I considered a private constant in each client instead, but that just multiplies the copies. Using an HttpStatus-style enum is out too, since 435 is not a standard code. A shared helper that does the whole status check and decoding would cut more duplication. It is tempting given how repetitive these methods are, but it changes control flow in dozens of methods. I'd rather keep this step a pure rename of the value.

The replacements themselves are mechanical. Each client file gains the Constants import, and each `status == 435` becomes a comparison against the constant. Each file keeps its surrounding logging and decoding, and MgmtServiceHttpClient keeps its "//expected" comments. In SessionInjectionFilter, String.valueOf keeps working on the constant, so the ThreadContext value stays "435". The existing comments that mention 435 by number can stay. They still describe the value correctly and help a reader who lands on the check.

Edge cases are few because the value doesn't change. I need to catch every literal. I'll search the project for 435 afterwards so no stray comparison or setStatus keeps its own copy. I'll check that the matches are only comments or unrelated numbers. I'll also make sure no module among these files lacks a dependency on the base util package. If one does, the import will fail to compile, and I'd see that quickly.

For tests, the thing to pin down is that the constant equals 435. A short assertion against the literal keeps anyone from "tidying" it to another number. Beyond that, a client test should show that a response with that status is still parsed into a Five9ExceptionDetail and rethrown. A filter test should show that the migration path still responds with that status and a JSON content type.